The code that reads the sign-in screen's arguments from a Bundle stores the "userType", "phone" and "smsCode" values in locals called string, string2 and string3. Similar placeholder names (it2, message1, service1, f1, s, integer) appear in other files. These names hide what each value holds and make the validation harder to read and review. Each local should be named for the argument it carries, and behaviour should not change.

In AdvancedSignInFragmentArgs, the method that builds the args from a Bundle reads each required string with getString. It throws IllegalArgumentException when the result is null, which also covers a key holding a non-string value. Otherwise it puts the value into the arguments map. The three locals string, string2 and string3 say nothing about which argument they hold, so pairing a null check with its key means reading the literal on the line above. I want to rename them userType, phone and smsCode after their keys. I am leaving the validation flow as it is rather than folding the three blocks into a helper. The goal is readability with no behaviour change, and each key's messages differ only in the argument name.

The error messages, the containsKey checks and the handling of the nullable driverId key stay exactly as they are. The renamed locals must not collide with any other local or field in that static method; that still needs a quick look. The same kind of cleanup goes into the other files with placeholder names, and a build should confirm nothing else referenced the old names. A test should check three things: a valid bundle yields the same map values, a missing "phone" key throws the "Required argument" message, and a null "smsCode" throws the "marked as non-null" message.